The codec that handles keys and id records by kind byte cannot handle two kinds that the rankings and online-users features need. Kind 15, a ranking's key made of a category and a user, and kind 21, a chart of users online over a period, have no branch in either reading or writing. Any value of these kinds that passes through the codec therefore fails. Now that the matchmaking screen's rankings request really goes out, these values have to survive being written and read back. Both kinds should round-trip exactly, and the class comment should describe them.

Right now the codec's readValue and writeValue switch on the kind byte fixed at construction. They cover kinds such as 8, 17, 19, 20 and 24, but neither method has a case for 15 or 21. Whatever the fallback does, it cannot produce a ranking key or a chart. The rankings request behind Matchmaker.join no longer just reports "Not implemented." It sends a real request now, and its replies and cached entries probably carry these kinds, so the gap will show up as soon as they are used.

For kind 15, I write the category with SmallInt.tag and then the user with MapTexture.CODEC. On the write side the value arrives as a LayerWrapper whose value is a KeyValuePair, and I take the key and the value from that pair. On the read side I read the same two fields in the same order and build a new LayerWrapper from the category and the texture. I still need to check that this constructor stores them as a KeyValuePair in the way the writer expects, or the second round trip breaks. I keep to the codecs the file already uses for these types rather than writing raw ordinals, because the rule at the top of the class is that each branch reads exactly what its partner writes.

For kind 21, a ChartData is written as its Period through Period.FACTORY, its reference DateTime through DateTime.CODEC, then an int count, then one long per sample, earliest first. Reading mirrors this: it allocates the array from the count and fills it in order. A length prefix is simpler here than a terminator, and it handles an empty chart cleanly. The writer assumes the values array is never null. Whoever builds a chart has to guarantee that, so I should check the producers of ChartData. The class comment needs both kinds added, in the same style as its neighbour codec, which now documents its kind 27.

A test should round-trip each kind through writeValue and readValue. For kind 15 it should confirm that the category and the user come back equal and that the result can be written again. For kind 21 it should cover a chart with several samples, checking their order, and a chart with none. It should also check that the period and reference time come back unchanged.